The sliding-percentile time-to-first-byte estimator can return a stale or wrong estimate when samples are recorded, estimates are read, and the estimator is reset from different threads. After a reset, the estimator can also keep returning the estimate computed before it. The estimate should always reflect the current samples and should be cleared on reset, so bandwidth decisions rest on correct data.

Right now the sample-recording path sets cachedEstimate to -1 before it takes the slidingPercentile lock. b() checks and writes cachedEstimate outside the lock and holds the lock only around the percentile query. That leaves a race. A reader computes a percentile from old samples, a writer adds a sample and clears the cache, and the reader then stores its old value back into cachedEstimate. That stale value then sticks until the next sample arrives. Separately, the reset method clears the slidingPercentile fields but never touches cachedEstimate, so b() keeps returning the value from before the reset.

I'll guard cachedEstimate with the same slidingPercentile monitor everywhere. The invalidation moves inside the add block, b() does its check, compute and store all in one synchronized block, and reset clears the cache inside its existing lock. Making the field volatile alone would not close the check-then-write window, so a single lock is simpler. The early return for an unset value stays before the lock and is unchanged. NaN still maps to C.TIME_UNSET. A test should check that b() after reset does not return the previous estimate, and that a sample added after a read gives a recomputed value.